When the remote config sends an adType the app doesn't recognise, and there are no house ads, the dashboard and exercise screens stall. Taps on favourites, settings or an exercise do nothing, and back does not close the exercise list. Any unknown adType should simply carry on without an ad.

Today several switches on Workout_Apps_Women.adType have no default branch. Navigation runs only inside each switch's known cases. So an adType such as "none" opens nothing: favourites and settings in Workout_Main_Pregnacy, the exercise tap in Workout_Excerise_Fragment, and showAdmobFullAd in Workout_Excerise_list_Pregnacy. In that same list screen, backScreen leaves the activity open. I could map unknown values to one of the known networks, but that would try to show an ad that was never configured. Instead I'll give each switch a default that does the navigation with no ad. Back will share the "adx" path and just finish. I'll also update the comments that describe the old no-op behaviour.

The test in this splash suite serves adType "none" with an empty Advertise_List. It follows launch through to Workout_Main_Pregnacy, taps excerise_btn, and checks that the list_view adapter holds 8 items. That pins down that an unknown type with no house ads still reaches a usable dashboard. A DashboardTest case covers the per-screen navigation and back.